Voice shortcuts of the form "count:commandName" often fail to map to the right remote command keys. A name that reads exactly like a known command is not recognised unless it happens to be the same string object. Matching should go by the name's text, so shortcuts send the intended commands.

The shortcut parser splits each entry on ":" and, count times, looks up the command name in `SkyRemote.commandNames` with `sparseArray.indexOfValue(split2[1])`. `SparseArray.indexOfValue` compares values by reference (==), not with `equals`. `split2[1]` is a fresh string that comes from splitting JSON data, so it is almost never the same object as the stored name. The lookup then returns -1, and `keyAt(-1)` gives a wrong key or throws, even though the text matches.

I'll add a small private helper, `indexOfName`, that walks the array from 0 to `size()` and returns the first index where `name.equals(valueAt(i))`, or -1 otherwise. I'm calling `equals` on `name` rather than on the value, so a null entry in the array cannot cause a crash. A library lookup that compares by content may not be available on every API level the app supports, so a plain loop is the simplest portable choice. An unknown name still yields -1 and goes to `keyAt` as before, so that path probably needs a separate look. A test should build the name at runtime, for example with `new String`, parse "2:<name>", and expect exactly two copies of the matching key.